Several match screens leave their pull-to-refresh spinner running forever when there is no network, when the server answers with an empty or missing body, or when a request fails. The home series list, the series tab, the Playing XI tab and the live line all do this. Offline, the lists should also say "No network connection" and show their empty state. A failed "load more" on the results list must not stop the next pull from working. Live entries that have no live line yet must still appear and open. Users should never be stuck watching a spinner that will never stop.

Each fragment starts its spinner with startRefreshing before it enqueues a call, but only some paths stop it. In MatchHomeFragment.loadSeries the stopRefreshing call sits inside the branch for a non-empty body, so an empty or null body leaves seriesRefresh spinning. When isNetworkAvailable is false the method does nothing, so whatever state the spinner was in stays. SeriesMatchFragment has the same gap offline. It also reads response.body().size() without a null check, so a missing body throws inside onResponse. PlayingXiFragment and LiveLineFragment each have a branch that neither hides the layout nor stops the spinner. LiveLineFragment skips the fetch silently when offline or detached.

The simplest fix is to stop the spinner on every exit path rather than only on success. I do this in onResponse after the data branch, in the offline else branch, and on LiveLineFragment's return paths. I could instead wrap each call in one shared helper, but the fragments build their callbacks quite differently. Moving the existing stopRefreshing calls keeps the data handling as it is. Rows are still appended without clearing, which I leave alone here. Stopping a spinner that is not running should be harmless, so calling it offline on first load is fine.

The ticker in MatchHomeFragment runs onTick on an executor thread, and loadLiveMatches touches views and may show toasts. I want onTick to hand the load to the main looper. Then the offline toast and the visibility changes happen on the right thread, and Robolectric tests can drive them by idling the main looper.

This test class needs to pin all of that down. In the existing failure-path tests I add an UpcomingMatchesFragment next to the home page, and a SeriesMatchFragment next to the results page. Once the live list has settled, I assert their spinners are not running. That catches the empty and error cases. A new offline test sets the shadow ConnectivityManager's active network to null and shows the live and series fragments together. It waits for the "No network connection" toast, then checks that liveMatchText is visible and the series spinner is stopped. Setting no active network through the shadow is more honest than pointing at a dead address, because it drives the isNetworkAvailable branch itself.

The load-more test on MatchResultFragment now pulls from the bottom once against a base URL that fails, delivers, restores the URL and pulls again. It still expects 12 matches, match "107" last and a scroll to position 10. So a failed page must not advance the page or leave a loading flag stuck. I should check how MatchResultFragment tracks that state, because this assertion probably depends on it.

Finally, the feed can hold live entries that have no live line yet. I want a stub server answer with that shape. A test should check that the home pager gets two cards, with "Kings" on the left of the first card and two dots under it. The live list should hold one entry, and tapping it should start an activity whose "Match" extra is "Hawks v Rays". The server has to be stopped in a finally block so later tests get the shared backend back. The Playing XI and home activity tests get matching assertions for the error toast and a stopped spinner.